In the LED meter's Draw method, the two locals named tempFloat and tempInt say nothing about what they hold, so the partial-segment fade logic is hard to follow. They should be renamed to describe their meaning, with drawing behaviour left exactly as it is.

Draw multiplies ledCount by clickLevel to get a fractional count of lit segments. It draws every whole segment up to the truncated integer. If that integer is below ledCount, it draws the next segment with mAlpha set to the leftover fraction and then resets mAlpha to 1. The names tempFloat and tempInt hide this: one is the fractional number of lit segments and the other is the count of fully lit ones. I will rename them litSegments and fullSegments. I am not pulling the math into a helper, because the method is short and clear names are enough.

This is purely a rename. The bound check fullSegments<ledCount still guards the array index, and the alpha reset and the clickLevel decay stay unchanged. A test, if one exists, would only need to confirm that the segments drawn and their alpha values are the same as before. The other renames in CYActivity are unrelated and do not affect this class.